The reward-task detail screen is out of step with the code around it. It calls loading, toast and request-tracking members under names that the newer callback classes and shared helpers no longer use, such as the unclear ToastUtils.b. The mismatch keeps the screen from building cleanly and risks the loading overlay never clearing. The screen should use the same loading-dialog, toast and subscription conventions as its callbacks. It must still show the loading overlay while scales load and clear it on every outcome. Server or system error messages should still reach the user as toasts.

Today the activity starts the scale load with showLoading() and, in handleDetail, calls hideLoading() before looking at the result. It reports failures through ToastUtils.b, both with the server's message when the code isn't "0" and with "系统异常,请稍后重试" when the bean is null. Each request method (loadScales, loadTaskDetail, loadOrders, loadScaleDetail, loadOrderDetail) stores its RxJava chain in a field called disposable. The callback classes that now sit around this screen speak a different vocabulary. ScaleListErrorConsumer calls activity.dismissLoadingDialog(), and ErrorHandler toasts through ToastUtils.show. So the activity and its collaborators disagree, and that is the need I'm addressing.

The fix is to align the activity with the names its callbacks already depend on, not the other way round. There are several callback classes in different packages, and the ones that clear the overlay or show a toast use dismissLoadingDialog and ToastUtils.show. Bending them back to the old names would spread the unclear ToastUtils.b further. It would also leave a pair of loading methods that no collaborator uses. So loadScales will call showLoadingDialog(), handleDetail will call dismissLoadingDialog(), and both toasts go through ToastUtils.show with the same message strings. The five request chains will be assigned to a field named subscription. That renames the field only; the chains themselves stay the same: create, map through the parser, subscribe on io, observe on the main thread.

Several other places have to move with this. The subscription field has to be declared with a type that accepts an io.reactivex Disposable. Wherever the activity disposes its request on teardown, probably in onDestroy, it needs a look so that it references the new name. I also need to confirm that showLoadingDialog and dismissLoadingDialog are reachable from NewBaseActivity, or wherever they live, and are public. ScaleListErrorConsumer calls dismissLoadingDialog from another package, so it must be public. The callbacks also call static helpers on the activity, such as getTaskId and handleDetailFor, and those must exist with matching signatures.

Edge cases matter mostly around the overlay. handleDetail dismisses before branching, so a null bean, a non-"0" code and a good response all clear it. The scale error path clears it through the error consumer. I should still check which error handler each of the other loads uses. ErrorHandler only toasts and logs, and the other loads don't show the overlay here anyway. Each load also overwrites the single subscription field, so only the latest request stays tracked. I'm not changing that behaviour here, but teardown should at least dispose whatever is current.

A test should pin down the overlay. After loadScales, the loading dialog is shown. It is dismissed when handleDetail gets a "0" response, a non-"0" response or null, and when the scale loader emits an error. It should also check that a non-"0" response toasts the bean's message and that a null bean toasts "系统异常,请稍后重试". Finally, it should confirm that leaving the screen disposes the stored subscription, so no main-thread callback fires into a destroyed activity.